In GameActivity, calculateOffsets keeps its return value in a local called liteVersion. That flag is set only for the 800x480-and-larger layout, so the name describes the wrong thing and misleads anyone reading callers. The flag should be named for what it means, a high-resolution screen, with no change in behaviour.

calculateOffsets chooses a layout from width and height and sets xoffset and yoffset. It returns a boolean that is false by default and becomes true only in the branch where height is at least 480 and width at least 800. That is the large-screen case, not a lite build, so liteVersion is a leftover or mistaken name. Renaming the local to hiRes makes the return value say what it means. Every comparison, every offset calculation and the single true assignment stay exactly as they are. This is one of several parameter and variable renames across the project that make names match their meaning.

Because the variable is local, nothing outside the method has to change for it to compile. I should still look at the javadoc above the method and at how callers name or use the result, and align them if they say "lite". No new tests are needed, since behaviour is unchanged. A check that 800x480 returns true and 320x240 returns false would still hold.